The ReaderTouchV1 transport implementation no longer builds against the reworked transport contract and its state types. The interface now exposes its observable state through a `getState()` accessor rather than a Kotlin property. The stateless states, such as Disconnected, Connecting, Disconnecting and Invalid, are now singletons reached through `INSTANCE` rather than bare objects. The transport should build again and behave exactly as before: the same initial state, the same transitions, and the same observable state for callers. This brings it in line with the other readers being moved to the same contract.

Right now the class overrides a `state` property whose getter returns `_state`, a `MutableState` created with `State.Disconnected` and wired to `mutate`. Its reducers return bare singletons: Connect from Disconnected gives `State.Connecting`, Disconnected always gives `State.Disconnected`, and NotPaired from Connecting gives `State.Invalid`. In the Disconnect reducer, `State.Disconnected` appears as an equality branch next to `is State.Disconnecting`. The state types and the interface now take a Java-like shape, probably. An accessor method cannot be overridden with a Kotlin `val`, and the singletons are only reachable through `INSTANCE`. So the property has to become an `override fun getState()` that still returns `_state`.

I keep `_state` private and unchanged apart from its initial value, and I do not switch to a public `MutableState`. Exposing the read-only `State<State>` type keeps callers from pushing values directly. Every bare singleton reference becomes `.INSTANCE`. The `when` branch that matches Disconnected by value now compares against `State.Disconnected.INSTANCE`. That is only correct if no other Disconnected instance can ever be created, which I should confirm in the type's definition, or else switch that branch to `is`. The `is` checks for Connecting, Disconnected and Disconnecting stay as they are. Other readers, bonders and managers need the same accessor change, so I should check that nothing still calls `state` as an overridable property.

Tests should pin down several things. The transport starts in `Disconnected.INSTANCE`. Connect from Disconnected yields `Connecting.INSTANCE`. Disconnect from Disconnected or Disconnecting returns the same state. Disconnect from any other state yields `Disconnecting.INSTANCE`. NotPaired while Connecting yields `Invalid.INSTANCE`. A response matching a failed write's sequence leads to Disconnecting. `getState()` must return the observed state that `mutate` drives.